The SDK only brings Umeng up through its full initialisation. Umeng also offers a pre-initialisation step meant to run early in app start-up, before the player has agreed to data collection. The host needs a way to trigger that step without starting analytics early.

Today PayFlow has `initUmeng(Application)`, and that is the only way the SDK reaches Umeng. There is no light, early step that registers the app key and channel while collecting nothing. Umeng's intended sequence is `UMConfigure.preInit` at start-up and the real init only after consent. I'll add a static method beside `initUmeng` that calls `UMConfigure.preInit`. It builds the key and channel from `ApiConfig` (`phone`, and `appKey` joined to `channelId` with an underscore). Keeping this in PayFlow keeps the Umeng import and the key assembly in one class, so the host never touches UMConfigure directly.

The ApiConfig field names don't all match what they hold. I need to check that these arguments agree with what `initUmeng` passes, and that the fields are filled before preInit runs. If preInit runs before the settings are read, it could register empty values. The caller, probably the application's start-up, has to invoke it before `initUmeng`. A Robolectric launch test should confirm that start-up with preInit in place does not throw and that login still proceeds.